On the General and Notifications settings pages, a change the user makes (a checkbox toggle, the page-after-login or timezone choice, or expanding the danger zone) can be lost. If the page's other background work is cancelled while the save is still running, the save is cancelled with it and its confirmation message never appears. Saves should finish regardless of that, and stop only when the page itself is disposed. Otherwise users believe a setting was stored when it was not.

Right now `GeneralPageViewModel` puts every coroutine into one `CompositeCoroutines`, named `coroutines`. That covers the page loading work and also the save jobs launched from `onCheckedChanged`, `saveAfterLoginPage`, `saveTimezone` and the danger-zone toggle that calls `saveClientSetting`. Anything that clears `coroutines` therefore cancels saves that are still in flight. I still need to check where `coroutines.clear()` is called besides `dispose()`. The likely case is a reload or refresh path that clears it to drop stale loads, and that would silently kill a pending save. `NotificationsPageViewModel` has the same structure for `saveNotificationItem`, so it needs the same fix.

I'll give the saves their own `saveCoroutines` container and leave `coroutines` for everything else. That way clearing the load jobs no longer touches writes. `dispose()` clears both, so nothing outlives the page. I'm not choosing to stop clearing `coroutines` on reload, because overlapping loads could then race each other. I'm also not launching saves untracked, because they would run past `dispose()` and could call into a dead observer. Skipping a save when the value is null or empty works as before. The danger-zone toggle still updates the UI right away and only the persistence goes to the new container. A test should hold a repository save suspended, trigger whatever clears `coroutines`, and check that the save still finishes and `showMessage` is called. A second test should check that `dispose()` cancels a pending save.